There is no test covering the path where a user builds an automation rule and picks a device for its action. From the robot tab, a user opens the first entry in the robot grid, taps the action section, and should see a device picker titled "选择设备" that lists their devices. Tapping an owned plug there should open that plug's action configuration screen, titled with the plug's name, and remember which device was chosen. Without a test, regressions in this flow go unnoticed. We want a UI test that walks the whole path and checks each step.

The test class already exercises device management through the activity held in `main`, with helpers such as `own(...)` and `TestApp.waitFor`. The rule-action flow has no coverage. It passes through several fragments swapped into `R.id.container`: `RobotFragment`, then `AddRobotFragment`, then `DeviceSelectFragment`, then `TimerConfigFragment`. Each swap and each list fill is asynchronous, so the test has to poll between steps instead of asserting right after a click.

My plan is a new test in the same style as the others. I own a plug with `own(PLUG, "c89346a1b20b", "台灯", "true")`, click `tabRobotLayout`, and wait until `RobotFragment` is in place and `grid_robot` has children. Then I perform an item click at position 0, wait for `AddRobotFragment`, and click `layout_action`. I deliberately drive the real UI rather than building the fragments directly, because the goal is to prove the navigation chain works. In the picker, I wait for `DeviceSelectFragment` and for its list, `dynamicgv_dynamic_activitymember_manager`, to have rows. Checking the row count, not just the fragment type, avoids a race where the list is still empty. I then assert the title text and that the first row's `tv_device_select_item_name` reads "台灯". Relying on the first row is fine because only one device is owned here.

Clicking the name should open `TimerConfigFragment`. Its `titleText` may be bound after the fragment is attached, so I also wait for it to be non-null before asserting it equals "台灯". Finally I pin the persisted selection. The preference `"device_id" + TestApp.pref("s")` should hold `PLUG + "/c89346a1b20b"`. This checks that the picker stores the type/id pair under a key scoped by the current session value, not only that it navigates. The test needs `titleText` to be reachable from the test package, which is worth confirming.